The batch-actions lazy row in the media package builds each entry from a row-content type that lives in the gallery UI package and carries a gallery "memory" name. The media screen's list items should come from a media-owned list item component, so media no longer depends on gallery UI code and the naming matches what the row shows.

In the case 6 branch of BatchActions, the LazyRow scope gets one entry per element of `first`. Each entry has a key lambda (IndexKeyLambdas built from keyOf, 14 and the list), a ContentTypeLambdas, and a content object wrapped in W.a_2 with id -632812321. Today that content object is app.gallery.ui.MemoryRowContent, built from the same list and the Y3.a_2 callback taken from `second`. The only problem is where that content type comes from: a gallery type used inside media code.

I am switching to a media-side list item, app.media.ui.MediaItemListItem. It is built with the same (items, callback) arguments, so the key, the content type, the W.a_2 wrapper and its id all stay as they are, and so does the scope.a0 call with size. I also change the import and the explanatory comment so they use the new name. The list item type probably lives in another file that still needs a look. I should check whether MemoryRowContent has any other users before anyone deletes it. A test should show that the row still renders one item per element and forwards taps to the callback.